The message-notice screen names its view callbacks differently from the other list screens: results arrive through showMessages and failures through showToast. It should follow the shared convention of a show-the-list callback plus a showError callback, so presenters and readers see one consistent contract.

Today the fragment's showMessages treats a null or empty list the same way: the adapter keeps whatever items it already had, and only the placeholder visibility changes. showToast just toasts the message. Other screens in this pass, such as friends, my comments, collections and income detail, each get their own view contract with a showX method and showError. So the fix here is renaming to showNotices and showError. I am not adding adapter methods or keeping the old names alongside the new ones, because the point is one naming scheme across screens.

The bodies stay exactly as they are. The comment in initData that references showMessages needs updating too. The fragment must implement the notice view interface that declares these two methods. The presenter that calls showMessages or showToast probably needs updating, so I still need to check it. A test should confirm that a successful load reaches showNotices, a failure toasts through showError, and a null or empty result leaves existing items in place.